PayTaxationActivity and a number of other pages and item view models route through a project-local Router wrapper instead of ARouter itself. I want them to call ARouter directly, so navigation and the injection of @Autowired extras rest on the library alone, with no in-house layer in between.

In initParam, PayTaxationActivity calls Router.getInstance().inject(this) before super.initParam(). That ordering matters: injection fills taxOrderNo and callBack, and initData later copies taxOrderNo into the view model. The fields already use ARouter's @Autowired annotation, so the wrapper only forwards the call. I am switching the call to ARouter.getInstance().inject(this) and importing ARouter in place of unnamed.Router. The inject-before-super order must stay as it is, or taxOrderNo is still null when initData reads it.

The same swap applies across the codebase: other activities' initParam inject calls, and the build(...).with...().navigation() chains in item view models and MineWalletViewModel. Route paths and extra keys such as "surplus" and "accountRecord" stay unchanged. After that I still need to check whether anything else uses Router before removing it. A test should open this page with a taxOrderNo extra and confirm the view model receives it.